Every start of the app refreshes the stored news from the server, and that refresh resets whether a news has already been shown. A news the user has already dismissed can then come back as a start-up pop-up. A shown news should stay marked as shown across refreshes.

When a news from the server matches a stored one by id, the sync path writes the values from createCVFromNewsObjectForSync over the stored row. That builder already leaves out id, start_count and showed_times, so those counters survive. It does put SHOWED, though, taken from the server object's isShowed(). The server probably never sends that flag, so it probably comes back false. Either way, the local flag is replaced by whatever the server object holds. The new start-up pop-up in MainActivity treats !isShowed() as "due", so a news the user already confirmed would appear again after every refresh.

The fix is to stop writing SHOWED from the sync builder. The flag then becomes local state, like the counters, and only the OK handler changes it through updateOneNews. I also update the comment in the update loop so it lists showed among the values the sync leaves alone.

Inserting a brand-new news still needs a look: it should start as not shown. A test should confirm the news, refresh from the server, and check that the pop-up does not show again.